ModuleRule, and many other classes across the networking, upload, cache and WindVane code, depend on two outside classes: com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. Neither does anything for these classes. Constructors hold a branch that never runs just to refer to Verifier, and public methods begin with an Exist call whose result nothing uses. These imports force the packages onto the classpath and clutter every method. Wanted: the classes build and behave exactly as before with no reference to either package, so the dependency can eventually be dropped.

In ModuleRule the constructor creates mHandler on the main looper. It then runs an if (Boolean.FALSE) block that prints Verifier.class. Boolean.FALSE unboxes to false, so that body never executes. Its only effect is a compile-time reference to Verifier. getRuleInfo, getRuleInfoAync, destroy, callback and handleMessage each open with Exist.b(Exist.a() ? 1 : 0). None of them reads a result from that call, and nothing after it depends on it. The code around these calls is the real logic: the null check on pkgName, the synchronized mThreadSet bookkeeping, the mParser teardown, and building and dispatching Messages. All of it is independent of these calls.

The fix is to delete the dead branch, the leading Exist call and both imports. The same edit applies to every other class carrying this pattern, such as MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo and the parcelable wrappers. I am removing the calls outright rather than wrapping them behind a flag or a local no-op helper. A helper would keep the clutter and still tie the code to a name nobody can explain. Deleting the calls makes the classes self-contained.

One edge case: if Exist.a() or Exist.b() had side effects, those side effects stop. I will check what those classes do before dropping the dependency from the build. I also need to search the whole project for any remaining Verifier or Exist references, because a single leftover import would still break compilation once the package is gone.

For a test, ModuleRule and the other touched classes must compile with neither package on the classpath. ModuleRule's behaviour must be unchanged: getRuleInfo(null) still returns null, and handleMessage still handles RULE_SUCCESS as before.